The two navigators that open the ground autocomplete screen build the fragment's arguments in two different ways: one goes through a static factory, the other through an arguments block. The screen should get the same context id and flag arguments whichever navigator opens it.

Today `GroundAutocompleteNavigatorImpl.startAutocomplete` calls `GroundAutocompleteFragment.instance(contextId, showBack, NavigationPresentation.Present)`. The remote UI navigator instead builds a bare fragment and sets `contextId` and `displayInitialPanel` through an `arguments { }` block. Two argument-writing paths can drift apart over time. I want one place that knows the argument keys. Each navigator would create the fragment directly and fill a fresh `Bundle` through `ArgumentsInitializer(contextId, flag)`. I prefer this to routing both through `instance`, because that factory also takes a presentation, and the remote navigator passes its presentation to `fragmentStarter` rather than into the fragment.

The second parameter is `showBack` in one navigator and `displayInitialPanel` in the other. I need to confirm that `ArgumentsInitializer` writes them to the key the fragment actually reads. `NavigationPresentation.Present` no longer goes into the fragment's arguments. I still need to check whether `GroundAutocompleteFragment` reads a presentation argument, and what it falls back to when none is present. A test should open the screen through each navigator and assert that the arguments bundle carries the context id and the boolean.